When a new component designer opens and takes over the saved tool-window arrangement, its containment tree loses its selection. The saved selected node belongs to a different component, so the lookup fails and the tree ends up with nothing selected. A tree should keep its own selection when the saved one isn't in it.

In JTree.applyConfig, the tree first re-expands the nodes whose ids were saved under the prefix. It then calls setSelectionNode with the result of findNodeId on the saved ".Selected" id, and it does this unconditionally. If the tree does not contain that id, findNodeId probably returns null, and passing null clears whatever selection the tree already had. A designer opened for another component gets the arrangement of the one in front, so its tree receives an id from a different tree. The result is no selection at all.

The fix is to look the node up first and select it only when it is non-null, so a failed lookup leaves the current selection alone. The expansion loop can probably stay as it is. Changing findNodeId itself would affect every caller, so I keep the guard local here. The designer test should open a second designer and assert that its "Center$Tree" still has a selection node after the config is applied.